The coupon book screen in the shared module cannot be used as it stands. Its activity still depends on an app-side base activity, an app-specific coupon book fragment class, an app-specific event bus wrapper, and a container view id that the shared layout does not provide. Any service should be able to open its own coupon book through this activity, with the quote id, type and tracking source passed through. Snackbar messages posted for the coupon book should still reach whichever service's fragment is on screen, so saving a coupon keeps giving feedback.

Right now the activity extends base.BaseActivity and registers itself with eventbus.Bus using register(this, false). It takes the container from binding.fragmentCouponBook and asks Koin for a CouponBookFragment under the service's qualifier, passing quoteId, type and trackingSource in that order. When a snackbar is requested, it looks up the tagged fragment and casts it to CouponBookFragment. Each of those references points outside the shared code. That is probably why this screen cannot be built and reused by every service.

My plan is to swap each reference for the shared equivalent. The base class becomes the shared com.elmedex.linemanshared.common.base.BaseActivity. The bus becomes greenrobot's EventBus, which the snackbar event is posted on. The container becomes binding.contentContainer. The fragment type becomes an abstract BaseCouponBookFragment with an open showMessage, and each service registers a subclass of it under its ServiceQualifiers name. I don't want the activity to know about any concrete fragment, because then every service would have to be reachable from shared code. Resolving a base type by qualifier keeps that dependency pointing the right way. The second argument of the old register call is unclear to me. EventBus.register(this) is the plain form, and it dispatches to onEventMainThread by naming convention, so the existing handler keeps working without changes. Register in onCreate and unregister in onDestroy still go through the same bus, so the pairing the comment insists on holds.

The edge cases stay as they are. The fragment is still added only on first creation, and showSnackbarMessage still does nothing when the tag is missing or the cast fails, so only the name in its doc needs updating. Services that currently bind a CouponBookFragment in Koin will need to bind a BaseCouponBookFragment instead, and that still needs a look across the modules. I also need to check that the layout really exposes contentContainer.

A Robolectric test should launch the activity for the transportation service through newIntent and register a fake fragment under ServiceQualifiers.TRANSPORTATION. It should check that the quote id, offer ids and deep link entry arrive in the declared order. Then it should post a SnackbarMessageEvent on EventBus, idle the main looper, and assert that the fragment's showMessage received the text.